ChannelScaffoldContent holds its state typed as the opaque M.X0_2 and takes M.a0_2 in its constructor. Nobody can tell from those names that these are a Compose read-only State and a MutableState. The channel screen classes should use the real androidx.compose.runtime types, so the code is readable and type-checks against the Compose API directly. It also needs to keep passing state cleanly to ChannelTopBarContent, which gets the same treatment.

Right now ChannelScaffoldContent stores its state in a field typed X0_2 and accepts an a0_2 in the constructor. When it is invoked in the non-skipping branch, it casts that field back to a0_2 and builds a ChannelTopBarContent with it. The field is read-only by type but holds the mutable object the constructor received, which is why the downcast holds. The type names are unclear, so nothing in the code says this is really a State/MutableState pair. I'm mapping X0_2 to androidx.compose.runtime.State and a0_2 to MutableState. The field becomes State, the constructor parameter becomes MutableState, and the cast into ChannelTopBarContent becomes (MutableState). The M imports are dropped. The layout call, the composable key and the flags stay untouched.

I could have widened the field to MutableState and dropped the cast entirely. I'm keeping the field as State with a downcast instead, because that preserves the current shape and matches the sibling classes. The cast stays sound as long as every constructor still passes a MutableState. This only works if the same mapping lands everywhere at once. ChannelTopBarContent's constructor and its MenuAction and ChannelControlsLambda call sites, CategoryRowBuilder, and ChannelListBuilder (which also maps f0_2 to MutableIntState) all change together. Downstream types such as MenuAction, ChannelListContent and ChannelItemRenderer probably need matching signatures too, and that still needs checking. A compile of the channels package, plus a UI check that the top bar's menu action still updates the shared state, should pin this down.